The moon phase rendering is wrong for part of the cycle. On the waning side, once `waningFactor` is 0.5 or above, the terminator curve is missing or bulges the wrong way, so crescent shapes look incorrect. Every phase should draw a correctly shaped terminator.

The terminator is drawn using an ellipse from `getTerminatorRect(xOffset, size)`, which builds the rect from `xOffset` to `size - xOffset`. For crescents, `xOffset` lies past the centre, so left is greater than right. `RectF` does not sort itself, and `arcTo` on an inverted oval draws nothing. I will order the horizontal edges with `minOf`/`maxOf` so the oval is always valid. I am not clamping or negating `xOffset` at the call sites, because the rect helper is the one place that fixes every caller. A comment there will explain why.

With a valid rect, the `arcTo` in the `waningFactor >= 0.5` branch still sweeps +180° from 270°. That traces the wrong half of the ellipse for the path being built, so the sweep needs to be -180° to bulge the right way. The `addArc` branch stays as it is.

Tests should cover a sorted rect when `xOffset > size/2` and the degenerate `xOffset == size/2` case. They should also check that a crescent phase produces non-empty path bounds, with the terminator on the expected side.